In NIUBIJumblePhiltrumMyxoidAdapter, the two public methods that replace the adapter's data have meaningless pinyin-like names. Callers cannot tell what they do. Give them names that say which list each one replaces. The same cleanup is happening across the other adapters, so the names should match theirs.

This adapter has two replace methods. One clears formBeans, adds all entries from the argument, and calls notifyDataSetChanged. The other does the same with this.form. The doc comments already say that each replaces only its own list, and that filling form takes over the row count even when formBeans has rows. The method names, zhunzhun_tangjia_pouju_xiachong_yuanfei_qiqi and panwei_shangping_chenjun_nanhu_yuzu_jiyi, give none of that away. I'm renaming them to setFormBeans and setForms. The second name matches the setForms chosen in the sibling adapters, which had the same unclear name.

I'm not merging the two into one method that takes both lists. The comments make clear that they are independent updates, and the row-count rule depends on which list is filled. Bodies, parameter types, and notify behaviour all stay the same. Every call site of the old names still needs to be found and updated, probably in activities or fragments. Anything that calls them by reflection or string also needs a look. A quick test should check that setForms wins the row count over setFormBeans, and that each call only replaces its own list.